Touch handling in the game screens takes its event as a ColorState. Handlers therefore read the touch position from getBlue/getAlpha and the swipe start from getRed, which is confusing and easy to get wrong. Screens should take a touch-event type whose accessors say what they hold.

BaseScreen declares the abstract processEvent(ColorState event, GLView view), and hasActionFlag also takes a ColorState, masking getFlags() with the given bits. So every subclass handler is typed against a colour type. Several of them, StackScreen, ExplanationScreen and the two tutorial screens, read the current point through getBlue and getAlpha, and all but StackScreen read the swipe start through getRed. Comments have to explain this mapping. Renaming the accessors on ColorState would leave a colour type carrying input. Swapping in a proper touch-event type, InputEvent, with getX, getY, getStartX and getFlags, fixes the meaning at the source.

In this base class, that means changing the import and the two signatures. Every subclass override must change in the same step, or it will no longer compile as an override. TitleScene and GameScreen already call getX/getY, so for those only the type changes. For the others, each getBlue/getAlpha/getRed call becomes getX/getY/getStartX, and the comments that only explain the old mapping can go. That includes the screen-scaled recomputations. Tests should confirm that the swipe thresholds, the flag masks 1, 256 and 512, and the scaled hit boxes behave as before. The event dispatcher that builds these events probably needs a look too.